The sticky category chip, the banner layouts and the "today" tabs all include the same expandable tag row: a list plus a collapse button and an expand button. Each uses its own binding base class with different field names (collapseButton/expandButton/tagList in one, cgTag in another). Because of this, the shared expand/collapse click listener only works against one of them. I want all of these screens to share a single binding type with neutral field names, so one toggle listener and one set of view references serve every screen, with no visible change in behaviour.

Today CategoryChipBinding extends TextListBinding. It passes the two MaterialButtons from slots 2 and 4, the RecyclerView from slot 3, the ConstraintLayout from slot 0, the NestedScrollableHost from slot 7 and the TextView from slot 1 to the parent constructor. It then reads them through names like collapseButton, expandButton, tagList, categoryLayout and expandedTitle. In executeBindings, the loading flag picks the expanded or collapsed dimensions for padding. collapseButton and expandedTitle are shown when loading is true. expandButton, the icon and the edge view are shown when it is false. On the setup pass (dirty bit 0x2), it binds categoryLayout through DataBindingUtil and attaches one TagFlexToggleListener to both buttons.

The problem is that TagFlexToggleListener reads binding.cgTag, a name from a different binding class. The banner bindings (BannerBinding6, TodayTabsBindingImpl) cast their included layout to TabBannerBinding. So the same included row is typed three ways. I plan to have all of them use one parent, DualButtonListBinding, whose fields are positiveButton, negativeButton, recyclerView, contentLayout and titleView. The listener then reads recyclerView, and the banner bindings cast their included layout and onFieldChange argument to the same type.

I'm choosing a common base over an adapter or interface layered on top of the existing classes. The generated-style bindings already pass their views straight into a superclass constructor, so the duplication is really a naming split, not a behavioural one. Keeping several parents and bridging them would leave every future caller choosing between cgTag and tagList. Renaming to role-neutral names also stops "expand"/"collapse" from being baked into a type that the banners use in a different context.

The main risk is the mapping between old and new names. collapseButton becomes positiveButton and keeps the "visible when loading" flag. expandButton becomes negativeButton and keeps the inverted flag. The slot indices passed to the constructor must stay exactly as they are, and the new base constructor must take its parameters in the same order: two buttons, the recycler, the layout, the scroll host, then the title. Otherwise a button and the list could be silently swapped; that still needs a look. TodayTabsBindingImpl has a comment tying slot 4 to the cast type, and I'll keep that comment accurate. DataBindingUtil.bind on contentLayout probably returns this binding itself. If the layout's registered binding isn't a DualButtonListBinding, the typed bind would fail at runtime, so the layout-to-class mapping needs checking too.

Beyond this file, TagFlexToggleListener's constructor parameter has to take the new type. Anything else that referenced TextListBinding or TabBannerBinding fields, such as fragments, adapters or Util.scrollToSelectedTheme callers, probably needs the same renames. The old classes can go once nothing refers to them. The variable names in executeBindings keep their awkward forms; I'm only touching the view references.

A test should check three things. First, that toggling loading to true shows positiveButton and titleView and hides negativeButton, the icon and the edge view, and that false does the opposite. Second, that the expanded and collapsed padding dimensions land on recyclerView and contentLayout as before. Third, that after setup both buttons carry the same listener. Clicking either one should then switch the recycler's layout manager between the flexbox and horizontal linear managers and flip adapter.showAll, as it does now, when the adapter is a SelectThemeAdapter.